DWH5Component still passes raw integers to Android view APIs: -1, -1 for the web view's layout size, and 8 for hiding the web view. Readers have to know these are MATCH_PARENT and GONE. The same literals appear in related components. The wanted result is readable named constants with no change in behavior, so the code is easier to maintain.

When the component renders, it adds mWebView to mComView with FrameLayout.LayoutParams(-1, -1), which is match-parent in both dimensions. Its hide/teardown path calls setVisibility(8), which is GONE, before it removes the web view from its parent. Both values are correct, but as bare literals they hide the intent. The same pattern runs through the other classes: DWComponent uses 0 and 8 for mComView visibility, and DefaultH5RenderAdapter uses 16777216 for the hardware acceleration window flag. I'm cleaning them up together so the code is consistent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and View.GONE for the visibility, which needs an android.view.View import. The constants have the same values as the literals, so runtime behavior is identical. That includes the IpChange dispatch branches, which stay as they are. I'm leaving other literals alone, such as setBackgroundColor(0) and the setLayerType(1, null) call in the adapter, to keep this change narrow. No new test is needed beyond confirming that the file compiles and the web view still fills its container and hides as before.